Several click listener classes carry numeric suffixes, such as CandySlingShotClickListener2, KnifeFlipClickListener3 and PullPinsClickListener2. The number says nothing about which screen a listener belongs to. The listeners should be named after the screen they serve, so readers can tell them apart without opening each class.

In GameboxPuzzleActivity, onCreate wires the candy_sling_shot_click_listener2 view to CandySlingShotClickListener2. That class holds a GameboxPuzzleActivity reference. Its comment says it shares GameboxPuzzleActivity.intent with the Gemcrafter and Ten Trix listeners and rewrites the target class and every extra on each click. So it belongs to this screen. I am renaming it to GameboxPuzzleCandySlingShotClickListener, following the existing pattern of screen-prefixed names like GameboxPuzzleCloseListener. The alternative is to merge it with other candy sling shot listeners. I am not doing that, because each one is bound to its own activity type and probably carries screen-specific extras.

The same cleanup covers other screens. Where a suffixed listener seems to be the only one of its kind, the suffix is simply dropped, as with ZombieCantJumpLauncher and RoadRacerClickListener. Layout IDs such as candy_sling_shot_click_listener2 stay as they are, so no XML changes. Behaviour must not change. The main thing to check is that the project compiles and each button still starts the same game.